The app-open ad code in the Morse app is hard to maintain. The manager, its load and show callbacks, and the test that inspects the loaded ad all refer to the ad library through short, unclear names such as q2.f_2, q0_2 and u1.f_2. Callback methods are named n, m, f, g and h, so no one can tell what each one does. I want this code written against the ad library's readable public types and callback names. Loading, showing, retrying and the flag-gated background path must behave exactly as they do now.

Today loadAd marks isLoading and builds a request from q0_2(14) wrapped in u1.f_2. It throws NullPointerException with "Context cannot be null." when activity is null, then makes two unclear setup calls, n2.a_2.e() and q2.o_2.a(activity). If both q2.t_2.d.c() and a flag read through a2.m_2.d.c are true, it hands a w1.a_2 task to the z2_2.b executor and returns. Otherwise it starts a q2.j_2 loader directly, passing the ad unit string, adRequest.a and 1, and calls a() on it. Nothing is wrong with this behaviour. The problem is that none of it can be read or safely changed.

I will name every piece and keep the control flow as it is. The ad field becomes AppOpenAd and the request comes from AdRequest.Builder. The setup calls become Preconditions.checkMainThread and AdFlags.initialize. The gate keeps both conditions: AdGatedFlags.BACKGROUND_LOADING first, then AdClient.INSTANCE.flagReader reading AdFlags.APP_OPEN_BACKGROUND_LOAD. Only when both hold does the load go to AdExecutors.BACKGROUND. The fallback AppOpenAdLoader keeps the same unit string and the format value 1, and takes the request's internalRequest. Restructuring the branch or dropping the null check would be tempting, but it would change behaviour, so I leave both alone. One thing still needs a look: q0_2 was built with 14, and the builder takes no argument. I need to confirm the request it produces is equivalent.

The load callback has to move to onAdLoaded and onAdFailedToLoad, taking AppOpenAd and LoadAdError and logging getMessage(). The show callback has to move to FullScreenContentCallback's dismissed, failed-to-show and showed methods. Its callback field loosens to Object, so its callers probably need checking. ConsentAndAdsTest must type the loaded ad as AppOpenAd. It should still show that an ad is displayed after a restart and that the next one loads afterwards.